Browsing a channel's containers with `containerIterator()` can hand back the wrong container. Sometimes a container the region holds is returned twice and another is never returned. This happens when the program has already touched containers locally before browsing, for example by looking one up by name or creating an empty one, or when it deletes a container partway through the browse. A browse should give each container the region actually holds exactly once, in the region's order. It should reflect a delete made during the browse. Programs that walk a channel to copy or inspect its contents rely on this.

Right now `ContainerIterator.hasNext()` asks `GETNEXT` for the next name from the browse token. It then looks that name up on the owning `Channel` with `findContainer` and creates it there if it is missing. Only the name is used. `next()` then returns `containerList.get(hasNextIndex)`, assuming the list's position lines up with the browse position. That assumption breaks as soon as the local list order differs from the region's order. A `getContainer("DELTA")` before browsing puts DELTA's object early in the list. A locally created empty container the region does not hold takes a slot too. A delete mid-browse shifts entries. In each case the index points at some other container, so names repeat or get skipped.

The cause is that the name-to-container resolution already happens in `hasNext()`, and its result is then thrown away. I'll keep it in a field, `fetched`, holding whatever `findContainer` returned or `createContainer` made. `next()` then returns that, both when an earlier `hasNext()` already advanced (`hasNextIndex > nextIndex`) and when `next()` calls `hasNext()` itself. I considered keeping the index approach and re-finding the position in the list, but that just recomputes what we already had and still depends on list ordering. Returning the resolved object ties the result directly to the name `GETNEXT` gave. `hasNextIndex` and `nextIndex` still govern whether a fetch is pending, so calling `hasNext()` repeatedly without `next()` should keep working as before.

Edge cases: a container deleted during the browse should simply not come back from `GETNEXT`, assuming the region side honours deletes against the open browse. That probably needs a look where the browse token is produced. An empty container created locally but never given data should not appear either, since the region doesn't hold it.

The test sets up a channel with ALPHA, BETA, GAMMA and DELTA. The program touches DELTA first and creates NODATA. It deletes GAMMA after seeing ALPHA and then expects "ALPHA BETA DELTA". That pins the region's order, no duplicates, no phantom NODATA and a delete that takes effect mid-browse. Alongside this, the existing containers test now also pins `getCCSID()` for the bit and char containers as 1020 and 1019. That depends on supporting changes elsewhere.